The row views that host a MediaViewStub need to follow the stub's and player view's current API: the media type is now a writable property, and the video configurator is reached through a getter call. Callers must build and behave exactly as before.

Right now this row view sets its type with binding.mediaStub.setMediaType(mediaType) in the constructor. In setVideoInfo it reads playerView?.videoConfigurator as a property. The stub now exposes mediaType as an assignable property, and the player view probably offers the configurator only through a getVideoConfigurator() function, so both call sites are out of step. I am keeping the fix to the call sites: assign mediaType directly and call getVideoConfigurator(). Adding back compatibility shims on the stub would leave two ways to do the same thing.

Order still matters. The type has to be assigned before imageView or playerView is read, because those views come from the stub. The null-safe chains also stay, so image-type views still skip the video setup. The same edit is needed in every other view that uses the stub: the banner views, the 05D/05E/05F rows, 07A and 01A. The remaining callers still need a look. A test should confirm that an image type yields a center-cropped imageView and no video configuration, and that a player type gets its configurator set up.